The test support helpers are duplicated. MiscTestSupport has its own looper-polling wait and custom-toast reader, even though the reading tests already have equivalents, so About and update-check tests use one set and other tests use another. Opening a fragment page also requires an extras Intent that every caller passes empty. Consolidate on the shared helpers and simplify page opening so new tests, like the weekly report one, read cleanly.

Right now MiscTestSupport.open takes a fragment class plus an Intent of extras, merges them with putExtras and adds "fragment_classname". The callers I'm touching (AboutFragmentTest, UpdateCheckTest) all pass new Intent(), and the new WeeklyNewsTest just wants open(WeeklyNewsListFragment.class). So I'll drop the extras parameter. The second page in WeeklyNewsTest is built straight from the started Intent, so nothing needs extras through open. Any remaining open call in other test files that passes an Intent will need updating, and I should grep for those. MiscTestSupport also defines await, which idles the main looper and sleeps up to 500 rounds, and toast, which reads the latest ShadowToast's custom TextView. ReadingTests apparently already provides waitFor and toast for the same purpose. Keeping two copies invites drift, so I'll delete these and leave the rest of the file alone, including click and presumably reset.

Dropping them also frees the TextView, ShadowToast and BooleanSupplier imports. Intent is still needed by open itself. The Looper import and the static shadowOf import are only still needed if code outside what I'm editing uses them, which I should check before deciding. Callers switch their static imports to ReadingTests.waitFor and ReadingTests.toast. UpdateCheckTest no longer needs its Intent import. The tests should still pass unchanged: feedback submission clears the field and shows "感谢您的反馈!", and the update flow shows "下载中..." or "请到市场更新!". That would confirm ReadingTests' helpers behave equivalently for these background loaders.